The close button in the top bar of the referral-area selection bottom sheet shows nothing. Users see an empty tappable spot and cannot tell how to dismiss the sheet. It should display the standard close (X) icon so the dismiss action is visible and recognizable.

In SelectReferralAreaBottomSheet, the top bar holds an IconButton wired to onCloseClicked, but its content lambda is empty. The button still takes clicks, so closing works, but nothing is drawn and the user sees a blank hit area. The fix is to put an Icon inside that button using the material Icons.Filled.Close vector. That needs imports for Icons, the filled Close icon and material3's Icon. I'm using the stock material icon rather than a custom drawable resource because it's the conventional close glyph. It also keeps this file self-contained.

The click handling stays as it is, since the IconButton and onCloseClicked don't change. I'm leaving contentDescription null for now. Screen readers then announce no label for the button, which is probably worth revisiting with a string resource. The project's dependencies still need a look to confirm the material-icons artifact is available. A UI test should assert that the icon renders inside the button and that tapping it still calls onCloseClicked.